The TiktokShareDialog opens its popup through a base-model wrapper, `PopupBuilder`. Dialogs elsewhere are moving off the assorted `PopupBuilder`, `PopupHelper`, `PopupFactory` and `Popup` wrappers onto XPopup directly. This dialog should do the same, so popup construction is uniform and the wrapper dependency goes away.

Right now `TiktokShareDialog.showDialog` builds its popup with `PopupBuilder.Builder(context).setPopupView(...)`. That is one of several thin base-model wrappers over XPopup. Other dialogs use the same idea under different names: `PopupHelper.PopupBuilder`, `PopupFactory`, `Popup.Builder`, with `setPopupView`, `withPopup` and `setFlag` standing in for `asCustom` and `isDestroyOnDismiss`. The dialog already extends XPopup's `BottomPopupView`, so the wrapper only adds indirection. I'll replace it with `XPopup.Builder(context).asCustom(...)`, drop the `PopupBuilder` import and add `com.lxj.xpopup.XPopup`.

The trailing `.show().show()` stays as it is, since it matches the feedback dialog, and I'm not changing behaviour here. No options were set on the wrapper, so nothing else needs carrying over. Other dialogs still using these wrappers need the same change. A quick check should confirm the share sheet still opens from the bottom with its content.